The chain validation test's reparse checks cast the parser's output to `ParsedValue`, which now means a generic holder for a schema datatype parsed from text and has nothing to do with ASN.1. The round-trip checks should again compile and run against the object the parser actually returns.

Both reparse blocks in the test re-encode `cachedSeq` through `toPrimitive().getEncoded()`, read it back with `ParserStream.readObject()`, cast the result to `ParsedValue`, and pass it to `VersionedItemSequence.fromObject`. One block runs with `options` and the other with `null`. `ParsedValue` is now a generic value class that implements `ParseResult2`. The parser probably never returns one, so the cast is raw and either fails to compile or would throw at runtime. The same name clash is being cleared elsewhere too, for example `ExpressionParser` moves to `SizedFont`.

I'll declare `seq2` as `AsnObject` and drop the cast entirely. `readObject` probably already returns `AsnObject`, but I still need to confirm that, and that `fromObject` accepts it. I could cast to a more specific ASN.1 sequence class instead, but that adds nothing: `fromObject` already does its own type conversion, and a narrower cast only adds another way for the test to fail. The test should still pin down that the reparsed encoding yields the same digest, certs and options as the cached sequence, in both the options and the null case.